The auth remote data source class in app.auth.data is being renamed to AuthRemoteSource, and this callback still imports and casts to the old AuthRemoteDataSource name. That stale reference breaks compilation, so it should point to the renamed type while behaving exactly as before.

FragmentCallback dispatches on `kind`. In branch 2 it casts `p1` to AuthResponse and casts `target` to the auth remote data source before building an ApiResult from the response variants, such as AuthInfoResponse with its expiredAuIdToken. The type is renamed elsewhere, so the import and the cast here name a class that probably no longer exists. I only need to update the import and the smart-cast in that branch. The `when` over AuthResponse and the ApiResult construction stay untouched, because this is a pure rename with no behavioural change.

Other references to the old name across the project still need a look, for example DI bindings or other callbacks, so I would search for AuthRemoteDataSource. A test of this callback should check that kind 2 with an AuthRemoteSource target and each AuthResponse variant still produces the same ApiResult as before. A successful compile covers most of the risk.